Nothing checks the end-to-end path of committing a user story to a sprint from the backlog. A user can open a feature's stories, choose "Commit" on a story, and pick a sprint. After that, the backlog's "Planned" filter should show only stories committed to a sprint, and "Unplanned" should show only the rest. If any step breaks, such as the sprint picker, the stored link between sprint and story, or the filter, nothing notices. I want a UI-level test that walks through this flow and pins down both the stored link and what each filter lists.

The user-story tests already open the backlog and drive rows through `rowAt`. The story fixture stores a `keyresult` with a title, description, feature id, organization, value and definition. It does not give the story a status, start and due dates, or an owner. The commit flow and the sprint picker probably read some of those fields from the story. So I'll give every fixture story `status` 1, a `StartDate` early in 2026, `DueDate` and `DueDate2` far in the future so it never looks overdue, and `Owner_UserId` 1. I need to check that the existing tests in this class don't depend on those fields being absent.

The test needs a sprint to commit into. The sprint tests are gaining a static `SprintJobsTest.addSprint` that stores a `keypoint` for the team and also grants the read action 99. The sprint list presumably needs that grant to show anything. I'll reuse that helper rather than building a second sprint fixture here.

Reading the backlog is awkward because a RecyclerView only binds rows that are laid out. Checking the whole list's text would miss stories below the fold. I'll add a helper that walks every adapter position. For each one it scrolls there, idles the main looper briefly, and appends the bound row's texts, or nothing if the holder isn't there yet. It must tolerate a null adapter, because the list may be polled before it is populated. A second helper finds the row containing a given title via `rowAt` and fails loudly if none matches. That way the test clicks the right story's popup button, `image_view_popup`, instead of assuming an order.

The flow goes like this. I add two stories, "Pay by card" and "Pay by phone", and one sprint. Then I open the backlog, expand the feature row, and wait until "Pay by phone" is listed. From the card story's popup I pick "Commit". I wait for `AllProjectSprintsFragment` to show "Sprint one" and click its row in `rc_sprints`. I then wait until we're back on `AllUserStoriesFragment` and the stored keyresult has gained `IsCommitted`.

I could seed a `measure` row directly and test only the filter. That would leave the commit screen and its write untested, though, and the link it writes is exactly what the filter depends on. Driving the real UI covers both. Afterwards the test asserts that the first `measure` has `KeyPoint_KeyPointId` equal to the sprint id and `KeyResult_KeyResultId` equal to the card story.

For the filter, the toolbar's `action_filter` item may not exist or be visible until the list has reloaded. So I wait for it to be present and visible along with "Pay by phone" before invoking it. Choosing "Planned" must list "Pay by card" and not "Pay by phone". Then choosing "Unplanned" must show the reverse. Checking both directions matters: a filter that ignored the choice, or one that showed everything, would otherwise pass half the check. Each check polls with `AppDriver.waitFor`, since the reload is asynchronous.